When the GCM instance ID token refreshes while the app is in the background on Android O or later, handing the work to GcmTokenRegistrationService can fail because of background service limits. The refresh must still reach the registration service reliably on O+, and older versions must keep working as they do today.

Right now onTokenRefresh in GcmInstanceIdListenerService builds an Intent for GcmTokenRegistrationService and calls startService unconditionally. From Android O, starting a service from a background context is restricted. Token refreshes can arrive when no UI is showing, so the call can probably be rejected and the new token never gets registered. The existing comment already says the goal is to move the work off the main thread. I still want that to hold, just from a context that O accepts.

I'll add a check against Build.VERSION.SDK_INT: on O and later call startForegroundService, and below O keep calling startService, since startForegroundService doesn't exist before O. I'll update the doc comment to give the reason. Starting a foreground service has a cost. GcmTokenRegistrationService, an IntentService, probably has to call startForeground with a notification soon after it starts on O+, or the system will complain. That class still needs a look. A test should confirm that on O+ the refresh starts the service without an exception and the service enters the foreground, and that pre-O still uses the plain start.